The Mibi balance screen files scan-code device balances (types 3 and 4, the scan box and scan gun) under the chess/default "micoin" key, using the wrong multiplier. Those balances should be stored separately with the scan-code rate, so the chess balance is not overwritten.

Right now the response handler reads "micoin" from the JSON object and branches on type. Type 1 multiplies by MibiUtil.POSMibi and saves "micoinpos". Every other type falls into the else branch, which the comment says updates "micoin", and that includes 3 and 4. So a scan box or scan gun response overwrites the chess balance, using the chess conversion. The fix is one more branch for type 3 or type 4. It multiplies by MibiUtil.QRPOSMibi and writes "micoinScanCode" to the shared preferences, applying the editor the same way as the pos branch. Type 0 and any unexpected type still land in the else branch.

A separate map from type to key is possible, but an extra branch matches how the existing code is written. I still need to check that QRPOSMibi is the right constant for both device types. Whatever reads "micoinScanCode" to display the balance probably needs wiring too. A test should feed types 1, 3, 4 and 0 and assert which key changes and by which multiplier.